The test host lets the main looper run and starts the services the app asked for, but alarms the app schedules never go off. Code that depends on an alarm, such as reconnecting after the push server drops, only runs if each test finds the alarm itself and fires it by hand. The push test does exactly that, which makes it long and brittle. The host should behave like a phone: alarms that are due fire on their own, and a repeating alarm comes again after its interval.

Right now `Host.idle(ms)` advances the main looper by `ms`. Then it drains `getNextStartedService()` and builds each service the app started. It never looks at the AlarmManager, so a scheduled alarm sits in `ShadowAlarmManager` forever. The push test works around this. It polls `getScheduledAlarms()` for one whose saved intent has the action "reconnect", checks its trigger time, and calls `fireAlarm` itself. Every future alarm-driven feature would need the same plumbing, so I want the host to do it.

In `idle`, after the looper has advanced, I go through the scheduled alarms and fire each one whose `triggerAtTime` has passed. Which clock counts depends on the alarm type. For `RTC` and `RTC_WAKEUP` it is `System.currentTimeMillis()`, and for the elapsed types it is `SystemClock.elapsedRealtime()`. Comparing everything against wall time would be wrong for elapsed alarms. I rely on `fireAlarm` to reschedule a repeating alarm after its interval. I believe it does, but that still needs a look in the Robolectric version in use. Firing probably only sends the PendingIntent, which posts work to the main looper or starts a service. So I idle the looper once more before draining started services, so a receiver's `startService` is picked up in the same call. I iterate over `getScheduledAlarms()` while `fireAlarm` may change the schedule, and I should confirm it returns a copy.

The push test can then drop its manual alarm handling. Its `await` should call `Host.idle(20)` in the loop so the host keeps running, with the wait raised to 15 s to cover the retry delay. The test should still pin down that reconnection only happens at least 1 s after the drop, and that "连接成功" and "登陆成功" follow without the test touching the alarm.